The controller sends some values as 8-byte doubles, in whichever of its four byte orders it is set to (ABCD, BADC, DCBA, CDAB). Today the app can only read 4-byte floats in those orders, so doubles cannot be decoded correctly. I want doubles read in all four byte orders, following the same rules as floats, so that readings stay consistent whatever the controller's byte-order setting is.

Right now toFloatFromBytes picks one of four fixed index tables by byteOrder: 1→(1,0,3,2), 2→(3,2,1,0), 3→(2,3,0,1), anything else→(0,1,2,3). It gathers the bytes in that order and passes them to toFloatBigEndian. The tables are written for exactly four bytes, so they can't be reused for an 8-byte double. Adding a second set of tables for eight bytes would duplicate the logic and the two sets could drift apart.

Instead I'll describe each order as an operation on the 16-bit words, which scales to any even size. I'll take the first `size` bytes, then:
- Order 1 reverses the bytes inside each 2-byte chunk.
- Order 2 reverses the whole value.
- Order 3 reverses the order of the chunks but keeps each chunk intact.
- Any other value passes the bytes through unchanged.

For four bytes this gives the same result as the old tables, so float behaviour doesn't change. The float function becomes toFloatBigEndian over this reordering with size 4. The new toDoubleFromBytes folds the eight reordered bytes into a Long, high byte first, masking each byte with 0xFF so sign extension doesn't corrupt the bits, then calls Double.fromBits. I'll also tighten the comment: CDAB is word-reversed with big-endian words, not "bytes of each word swapped".

Edge cases: an input shorter than `size` will throw from subList, and extra trailing bytes are ignored. Tests should check 12.5f (0x41480000) under all four orders, and a double such as 2.5 (0x4004000000000000) in at least the little-endian order. Callers that decode double fields probably still need to be switched to the new function.